Several catalog screens misbehave. When you edit a catalog, add pages from the article list and come back, your new name and page changes are lost. The wait dialog stays up after a saved catalog loads. The list and configurator keep their data observers alive after you leave them. PDF export blocks the main thread. When printing fails, for example because the PDF has gone, the print job is never told. I want edits to survive the round trip to the article list, the dialog to close, the observers to go, export to run off the main thread and print failures to be reported.

Today CatalogListFragment and ConfiguratorFragment subscribe to catalogListViewModel.getCatalogs() and noteViewModel.getCatalogPages() with getActivity() as the owner. Leaving either screen leaves its observer attached for as long as the activity lives. Coming back adds another one. I want both to observe with getViewLifecycleOwner(), so each observer dies with its view. The test can show this. I grab the CatalogListViewModel from the current fragment, navigate to the article list, and assert getCatalogs().hasObservers() is false. After a new catalog is saved and the list is showing, the activity-scoped NoteViewModel's getCatalogPages() should also have no observers.

The edit bug comes from view recreation. Going to the article list through add_pages and accepting rebuilds the configurator's view. onViewCreated then reads the "catalog" argument again and calls infoCatalog a second time. The catalog-with-articles observer also fires again with the stored value, and it pushes the saved pages and name back over the user's edits. My fix treats the loaded catalog as a one-shot value. The observer returns on null and clears getCatalogWithArticles() right before using it. The argument is parsed only while mCatalog is still null. I prefer this to keeping edits in separate fields, because NoteViewModel already holds the working pages across the trip. In the same area, the load success path sets waitDialog to true when it should set it to false. That needs a one-word fix, and a test asserting getWaitDialog().getValue() is false after the load.

editCatalog grows to match. It creates a fourth article, "Regla de 30 cm". After the swipe and the rename it adds that article through the pages screen and accepts. Then it checks that the destination is nav_configurator again, that the name still reads "Catálogo de Verano", and that the page count shows "Número de páginas: 3". The saved catalog must then have three pages with ids cuaderno, goma, regla, and the cover must still come from cuaderno's icon.

For export, CatalogListViewModel applies observeOn(AndroidSchedulers.mainThread()) before the flatMapSingle that writes the PDF, so the file is built on the main thread. Switching that observeOn to Schedulers.io() moves the work off it. The test has to prove the new behaviour. MastersScreen.select probably idles the looper, so I click the format row with performItemClick directly instead. Then I sleep-poll for the file without touching the main looper, with a bounded loop, and assert it exists. Only after that do I wait for the options dialog. If the PDF were still written on the main thread, the file would never appear while the looper stands still.

Printing currently swallows exceptions in onWrite: FileNotFoundException and other errors are only printed. Each catch should call callback.onWriteFailed with the message. For the test I add a Robolectric shadow of PrintManager that keeps the PrintDocumentAdapter it is handed. I export at 2 x 2, choose the print option, and call onWrite into a cache file. The copy must match the source PDF's length and report finished. Then I delete the source, write again, and expect failed, so the recorded results are exactly "finished" then "failed".

Two transactional paths need fixing too. deleteCatalog and the configurator save call emitter.onError inside the transaction body, which probably lets the transaction commit half a change. I want to rethrow instead so Room rolls back and the error still reaches the consumer. The deletes also move from blockingGet to blockingAwait, which fits if the repository calls are Completables; that still needs a check. This file gets no test for those two paths.